The add-advert screen is out of step with the app's reorganised managers. It still fetches the form repository and form config through old accessors, and it resets photo-picker state through an old helper. The screen should build and open form 1 with the user's login state again, so the advert form works for both logged-in and anonymous users.

Right now `createController` gets a `BrandsRepository` from `App.getFormRepository()` and passes `App.getFormConfig()` as the third argument of `openForm`. `BrandsRepository.openForm` takes a `boolean logged` and is being changed to return `ItemFormController` instead of `FormModel`. So the fragment should get the repository from `App.getFormsManager()`, the same accessor `AdvertisementPresenter` moves to, and pass `App.isAuthorized()` as the flag. Assigning straight to `controller` then matches the new return type, with no wrapping or cast. The `IllegalStateException` path stays as it is: `controller` stays null and `onCreateView` shows the error text.

In the photo-restore path, `PresenterHelper.clearState()` becomes `SelectionManager.clearCaches()`. It keeps its place after the view is detached and before `pendingActions` is cleared and the presenter is handed back to the controller. Other callers of the old accessors and helper probably still need a look. A test should check that form 1 opens with the authorization state passed through, and that restoring a photo presenter clears its pending actions.